The arrow icon in the search screen content is meant to appear rotated by -90 degrees. Instead it shows in its default orientation, because the -90 value is applied as an alpha rather than a rotation. The arrow should point in the intended direction.

Today the modifier for the arrow icon comes from ComposeHelpers.withAlpha(ModifierCompanion.Instance, -90.0f). The comment says -90.0f is passed through unchanged, and the result is the only modifier the arrow icon gets. An alpha of -90 makes no sense as opacity and does nothing to orientation, so the icon is never turned. The value is clearly an angle, so the call should be a rotation: ComposeHelpers.rotate with the same receiver and -90.0f. The result's type changes from Modifier2 to k1.r_2. That name is unclear, but it is probably what the rotate helper returns and what the icon call accepts.

I need to check that ComposeHelpers.rotate exists with this signature, or add it alongside withAlpha. I also need to check that the icon call site accepts the new type. The cached searchIcon logic stays as it is. A UI test should confirm the arrow renders rotated by -90 degrees and at normal opacity.